On the scenic spot search screen, the binding field named hotSearchLayout actually points at the history search block, and only a comment explains this. The binding and tests should name the history section after what it is, so hot-search and history-search visibility can be checked separately and plainly.

Right now showHistory in ScenicSpotSearchActivity takes the history keywords and sets the visibility of binding.hotSearchLayout. A comment admits that this field holds rl_history_search. ScenicSpotTest inherits the confusion. After setup it expects hotSearchLayout to be VISIBLE, and after clearButton is clicked it expects it to be GONE. So the test is really checking the history block under the hot-search name, and nothing checks the real hot-search area's visibility. I will give the history container its own binding name, historySearchLayout. showHistory will toggle that field, and the comment can go. I don't want to keep the misleading alias and just document it better, because the comment is the symptom.

The layout id and the generated binding will need a look so the two fields map to the right views. In the test, the initial check becomes historySearchLayout VISIBLE. After clearing history, historySearchLayout should be GONE while hotSearchLayout stays VISIBLE. That last check pins down that wiping history no longer hides hot tags. The empty-keywords case still goes to GONE through the same keywords.isEmpty() check.